The class that holds a VML shadow element's attributes is called Frame, even though its own doc comment says it represents a v:shadow. The name misleads anyone reading the shadow handler or the shape classes that store it, and it suggests a frame concept that isn't there. Rename the type so the name says it is a VML shadow, with parsing behaviour left exactly as it is.

ShadowShape is the handler for the VML shadow element. Its constructor creates a Frame and sets its value to "shadow", and it then fills in fields like type from the element's attributes. It hands the object to the ShadowListener while the attributes are still being read, not when the element closes. With no listener it only keeps the object in its public shadow field. Frame's doc comment already calls it a VML shadow (v:shadow) with the attributes as raw text, so the problem is only the name. I'm renaming the class to VmlShadow in place rather than adding a subclass or alias, because a second name for the same thing would keep the confusion.

Everything that refers to the type has to follow. In ShadowShape that means the import, the listener's accept signature, the shadow field, the construction, and the class and delivery comments. Then the listener implementations in the shape handlers: GroupElement, ShapeTypeElement, LineElement, Polyline, RoundRectShape, ShapeElement, VmlArcHandler, VmlImageHandler and VmlOvalShape. The isInstance dispatch and the typed fields in VmlShapeType and TextBoxProperties also change. I'll leave those fields named frame so this stays a pure type rename. No behaviour changes, so the existing tests should simply compile and pass. A useful check is that parsing a v:shadow still delivers an object whose value is "shadow" to the listener. The build should also show no remaining references to Frame.